Across the app, views are still fetched with explicit casts such as (TextView) or (Toolbar) wrapped around findViewById. The lookup already returns the type the field or variable expects, so every cast is redundant noise, and lint flags each one. In the add-money screen this clutters the setup of the toolbar, the balance and DMR labels, the charge labels and the report titles, and the refresh after a successful charges reply. The wanted result is that these lookups read cleanly and lint stops reporting redundant casts. Screen behaviour must not change at all.

In AddMoneyActivity the setup code assigns many fields from findViewById. The toolbar goes into a Toolbar field. The user name, main text, balance, DMR text and DMR balance, the four charge labels and the two report labels all go into TextView fields. Every one of these assignments carries an explicit cast. The success branch that runs when the charges reply comes back also looks up charge_dcupi, charge_ccwallet and charge_netbanking again, with the same casts, before it sets their text.

These casts exist because findViewById used to return a plain View. With the AndroidX/AppCompat setup this code runs on, findViewById is generic and returns T extends View. The target type of each assignment is enough for the compiler to infer T, so the cast adds nothing. Lint's redundant-cast check reports every one of them. The same pattern runs through the adapters, PackIDlActivity, OperatorsActivity and PlanActivity, so I am treating this as one sweep and not fixing a single file.

My approach is simply to drop the cast and let inference do the work. I considered going further in this file. The success branch re-fetches views that are already held in fields, and I could reuse those fields. I could also fold the repeated charge-label code into a helper. Either would change more than the cleanup calls for and would mix a behavioural edit into a mechanical one, so I leave the lookups and the text logic exactly as they are and only remove the casts. The calls that are chained straight into setOnClickListener have no target type. They infer View, which already has setOnClickListener, so those calls compile without a cast too.

Behaviour at runtime should stay identical. When a generic method returns into a typed variable, the compiler inserts a checkcast at the assignment. If an id in the layout ever pointed at a view of the wrong class, the ClassCastException would still happen at the same place, not later. The null handling is also the same: a missing id gives null either way, and the next setText call fails just as it does today. The DMR visibility check, the sendRequest call before the charge labels are filled, the non-cancelable progress dialog and the navigation handler are all untouched.

Other things need to follow along. In other files, imports used only for a cast become unused. Examples are Button in OperatorsActivity and, once its dead local is gone, LinearLayout in PlanAdapter2, and I remove those. In this file TextView and Toolbar are probably still needed for the field declarations, so I keep those imports unless the build says otherwise. I also want to tidy the small leftovers found nearby: dead locals, such as an unused LayoutInflater and LinearLayout, a discarded new ArrayList(), and temporary variables in PlanActivity that only forwarded to this.plans. None of those change what the code does.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick UI check on the add-money screen should confirm the toolbar title, user name, balance, the DMR rows (shown or hidden according to the flag), the charge labels and the report titles. It should also confirm that a successful charges reply still refreshes the labels. An instrumented test that launches the activity and asserts the label texts would pin this down if one already exists or is cheap to add.